Several callback and helper methods across the dashboard, recharging, settings and drawer code have names that don't match what they do. onPinEntered signals a successful recharging order, showError switches the subscriber, and onWipeConfirmed reports a failed order or builds drawer profiles. Readers keep misreading the flow. Rename them to describe their real behaviour, with no change in how the app behaves.

Right now DashboardActivity implements the recharging-confirm listener through onPinEntered, which shows the success dialog, and onWipeConfirmed, which shows the error dialog. It implements DashboardFragment's showError(SessionId), which just delegates to onSubscriberToggled(sessionId, false). The boolean on onSubscriberToggled is called onButtonClick, and the comment describes it as a button toggle. But AccountListFragment passes true from its list selection, and every per-screen selector (RechargingMainFragment, LastBillDialog, UsageWidgetFragment and others) passes false. The name and comment therefore have the meaning backwards: true actually means "picked from the account list". I rename the pair to onRechargingOrderCreated and onRechargingOrderFailed. I rename showError and onSubscriberToggled to two switchSubscriber overloads, and the parameter to fromAccountList. The comment above showMigrationInfo gets rewritten to match.

I stick to renaming and leave the flag as it is. The semantics are correct; only the names lie. Every interface declaration and caller has to move together: the RechargingFromInvoiceConfirmListener interface, DashboardFragment.Callback, AccountListFragmentListener, and MigrationActivity's implementation. That includes the callers that cast getActivity() to DashboardActivity. The unrelated onPinEntered and onWipeConfirmed in SettingsActivity and DrawerBaseActivity get their own descriptive names too. A test should check that selecting from the account list still sets showMigrationInfo to true and that per-screen selectors leave it false.